Several composable lambdas, including the team user card, hold their animated colours and remembered flags in variables typed with an unclearly named class, p0.k3_2, rather than the Compose State type. The same code also builds the content-scope updater by constructing another unclearly named class, p0.m2_2, inline at every layout call. This makes the UI code hard to read and ties each call site to those opaque classes. The wanted outcome is that these variables and parameters use the standard Compose state types, and the updater is obtained the same way everywhere, with no change to how the card looks or behaves.

Right now the team user card remembers a few values and then stores the selection flag, which it reads with isSelected.getValue(), as a p0.k3_2. It does the same for the three animated colours that r.g1_2.a returns: background, border and text. Elsewhere a remembered value is cast to MutableState but assigned to a p0.k3_2 variable. Each Row, Column and Box then passes new p0.m2_2(composerImpl) into its content, either through k6.d_2.v or through a direct invoke with the composer and 0. The logic is fine. The problem is that the declared types and the constructed object say nothing about what they are.

The only methods used on these variables are getValue calls, so androidx.compose.runtime.State is enough as the declared type. For mutableState2 the right-hand side is already cast to MutableState. MutableState is a subtype of State, so assigning it to a State variable compiles without a further cast. For isSelected I change the cast itself to State, and the Boolean unboxing that follows stays as it is. For the animated colours I still need to check that r.g1_2.a and s.h_2.b declare a return type that is assignable to State. They probably already return it, since the old variable type was the same kind of holder. If they don't, this fails at compile time rather than at runtime, which suits me.

The updater is the less obvious part. I could keep new p0.m2_2(...) at every call site, but then the opaque class stays spread across many files. Instead I route it through one static helper, a skippableUpdater method, that takes the composer and returns the same wrapper. That keeps the construction in one named place. The helper has to return exactly the type that k6.d_2.v, r.j_2.u and the Function3 invoke calls currently receive, so the content lambdas see no difference. I will confirm that it wraps the composer the same way the constructor did and does no extra work.

This is not local to the card. EnergyPurchaseContent keeps dialogState as a field, takes it as a constructor parameter and copies it into a local, all typed p0.k3_2. HomeComposeLambda takes contentState in its constructor and holds alphaAnimation in a local. Both need the same retyping. Every place that builds these lambdas must then pass a State, which it probably already does. CaptionedIconLambda and HomeComposeLambda also build the updater inline and should move to the helper too, so the whole codebase uses one form. I will search for any remaining p0.k3_2 or new p0.m2_2 uses before calling it done.

Edge cases are few because the behaviour should not change. The selected colours are the accent at alpha 0.012 for the background and 0.5 for the border, while the text uses the accent when selected and g1.r_2.e otherwise. These expressions stay exactly as they are. The group keys and the b0(2058660585) calls around each content block are also left alone, so slot layout is unaffected. The one risk is a call site where a p0.k3_2 was relied on for something beyond State, such as a setter. A compile pass will surface that.

For tests, the main guard is that the project compiles with the retyped signatures. On top of that, a Compose UI test on TeamUserCard should toggle selection and check that the background, border and text pick up the selected and unselected colours. It should also check that the avatar, name column and add/remove button still render in their Row, which shows the updater helper still feeds the layout content correctly.